The web page screens have a row of icon-only navigation buttons (back, forward, home, refresh, close), and users cannot reliably tell them apart, especially when an icon looks alike in its different states. Each button should show its word (Back, Forward, Home, Refresh, Close) on the button itself. Buttons that get hidden should hide their word too. The buttons should keep doing what they do today.

Right now the navigation buttons are plain image buttons, so only the icon tells you what each one does. I want each button to draw its own word in its middle, and to take that word from its content description so the visible label and the accessibility text cannot drift apart. I could put a separate text view next to every icon, but then the existing hiding code would have to hide two views per button. If the drawing happens inside the button's onDraw, hiding the button already removes the word. That means a small ImageButton subclass. The layouts for ib_back, ib_forward, ib_home, ib_refresh and ib_close still need a look: they must use the subclass and carry those exact content descriptions.

In theNavigationButtonsDoWhatTheirCodeSays I'll draw each button onto a Robolectric-shadowed Canvas and check that the first text it draws is the expected word. The button is never laid out, but drawText is still recorded, so the check holds even at zero size. I'm also tightening the home check. The fragment probably loads the FAQ page first, so the last loaded URL may already equal STOVE_SERVER_URL_SDKWEB_FAQ before home is tapped, and the check would pass trivially. Loading another URL before the tap makes that assertion prove the home button works.